The profile list page still depends on the old login singleton, the old profile-list event, and the dispatcher's replace call. Related screens (the user profiles list, the logout action, profile login) now use the newer session manager, the consolidated profile event, and the navigation manager. This page should be brought onto the same services. It must keep its behaviour exactly: skip the list for a single profile in automatic mode, hide logout in IPTV proxy mode, and return to the login router after pairing. Otherwise this screen drifts out of step with its neighbours.

Today ProfileListPresenter reads the connection mode from LoginManager.getInstance().getSessionConfig() in three places. The first is the skip logic, which publishes the profile-list request when there is exactly one account, the mode is AUTOMATIC and forceProfileList is false. The second is onBackPressed, which returns false in IPTV_PROXY mode. The third is the logout-listener setup, which offers logout only outside IPTV_PROXY. The presenter also calls LoginManager.pairSession(logoutListener). Both pair callbacks, onPairDone and onPairFailed, dismiss the progress dialog and hand a new LoginRouterFragment to getDispatcher().replaceWith. Finally, it subscribes to ProfileListUpdatedEvent and reads profiles and selectedIndex from it.

The neighbouring code has already moved on. UserProfilesListFragment and LogOutAction call SessionManager2.getInstance() for getSessionConfig, getSessionUser and pairSession. The profile events now come from app.profile, and UserProfilesListFragment handles ProfileFieldsEvent with event.profiles and event.index. The new IptvLoginFragment also reads the session config from SessionManager2. Leaving this presenter on the old classes keeps two sources of session state alive. Worse, its handler would listen for an event the rest of the code probably no longer publishes, so the list would never refresh.

The change is mostly a rename, and I want to keep it that way. I swap LoginManager for SessionManager2 at each call site and leave every comparison as it is: == AUTOMATIC for the skip, == IPTV_PROXY for back, != IPTV_PROXY for logout. The handler changes to take ProfileFieldsEvent, keeps e.profiles, and reads e.index for the selection. I considered keeping getDispatcher().replaceWith behind a shim, but the other screens talk to the navigation manager directly, so both pair callbacks will call getNavigationManager().substituteTopByTag(page). I still need to confirm that substituting the top page by tag gives the same back-stack result as the old replace. If it keeps the profile list underneath the router, back navigation changes. I also need to check that ProfileFieldsEvent is published wherever ProfileListUpdatedEvent used to be, since UserProfilesListFragment now uses the same type for profile creation. That means this presenter may receive events it previously did not, and I should confirm that re-rendering on them is harmless.

Tests should cover the following. With one account in AUTOMATIC mode and no force flag, the request is published after the list renders, and with the force flag it is not. In IPTV_PROXY mode, back is not consumed and no logout listener is set. Both pairing outcomes dismiss the progress dialog and end on a LoginRouterFragment. A ProfileFieldsEvent updates the shown profiles and the selected index.